Computing the allocation size of a FiatTransactionData list should not go through Kotlin's unsigned-long helpers. Those are ULong boxing, its constructor and the unsigned sum in UCollectionsKt. The method already returns a plain long, so it should compute the count prefix plus element sizes with ordinary signed-long arithmetic and standard collection sums.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeFiatTransactionData boxes every element size with ULong.box_impl. It sums them with UCollectionsKt.sumOfULong, then wraps 4L plus that sum in ULong.constructor_impl. The declared return type is already long, so the unsigned wrapping adds no value here. It also pulls in UCollectionsKt only for this sum. I'll box with Long.valueOf and sum with CollectionsKt.sumOfLong, keeping the 4-byte count prefix. After that the UCollectionsKt import is unused and I'll drop it.

The sizes collection is still declared as Collection<ULong> while it now holds Longs. That needs a look to confirm it compiles as intended. The other sequence converters follow the same pattern and get the same treatment. The GemListRow converter also drops its ULong import. A test should pin down the results: an empty list gives 4, and a list gives 4 plus the sum of each element's allocationSize_I7RO_PI.